When a download in the background download service fails partway through writing, the second download path (the one used for new downloads) leaves its input and output streams open. The other path already closes both streams when the copy throws, so the two behave differently and the failing path can leak file handles and connections over repeated errors. Both download paths should release their streams whether the copy succeeds or fails, and the copy should behave the same way in both places.

The service writes an HTTP entity's content to sPath in two places. In the branch guarded by isDownloaded, it deletes the old file, wraps resEntity.getContent() in a BufferedInputStream, opens a BufferedOutputStream on sPath inside a try, copies byte by byte, and on IOException calls closeQuietly on both streams before rethrowing. The branch guarded by isNewDownload does the same copy with no try at all. If the FileOutputStream constructor or any read or write throws, neither stream is closed, so the entity's connection and possibly an open file stay alive until garbage collection.

Rather than paste the try/catch into the second branch, I'll lift the guarded version into one private static helper, SaveContent(resEntity, sPath), that throws IOException, and call it from both branches. One copy of the logic keeps the two paths from drifting apart again. closeQuietly takes a Closeable, but that alone does not mean it handles a null bos when opening the output file fails. I'll still check that it ignores null, because the helper depends on that. The byte-at-a-time loop stays as it is. Speeding up the copy is a separate concern, and I don't want this change to alter what gets written. The callers still see the same IOException.

For tests, I'd feed an entity whose stream throws during reading, and separately an unwritable sPath. In both branches the exception should still reach the caller and both streams should end up closed. A normal download should still produce a file whose bytes match the entity content.